The Hmac constructor's third parameter is named `i`, and its Javadoc reads "block size i". Callers and readers can't tell what the argument means without reading the body. The parameter should carry a descriptive name, and the doc should read plainly. Behaviour must not change.

Today the constructor takes `keyBytes`, a `Digest`, and an int called `i`. It uses `i` in two places. First, it hashes the key with `digest.digest` when the key is longer than `i`. Second, it pads or truncates the result to exactly `i` bytes with `Arrays.copyOf` to form `paddedKey`. That makes `i` the HMAC block size. So I'll rename it `blockSize` and reword the Javadoc so it stops saying "block size i". The doc will say shorter keys are zero-filled to blockSize bytes. This is a pure rename, and the comparison stays strictly greater-than. A key exactly blockSize long is still used as is.

Sibling classes get the same treatment for opaque `i`/`i2`-style names: `JcaDigest.create`, the `Keccak` constructor and `mod5`, the `Pbkdf2` constructor and its loops, and `Md4`'s helpers. Java parameter names don't affect callers, so no call sites need to change. Existing HMAC test vectors should pass unchanged. A test with keys shorter than, equal to, and longer than the block size would confirm the boundary stays where it is.